The main screen's bottom tab bar and the slide-in delete-album panel are built with calls that are hard to read: tab builder methods with one-letter names and slide helpers from a separate utility package. Other screens are moving to the QMUI library's named API, and this screen should follow so the code builds against one UI library and a reader can see what each call does. The five tabs (首页, 猜剧, 剪辑, 排行, 个人), their icons, bold 12sp labels, pager link with swiping disabled, and the 200 ms bottom slide animations must all look and behave exactly as they do now.

Right now `initTabs` gets a builder from `tabSegment.G()`, which is typed as `com.qmuiteam.qmui.widget.tab.c_2`, and configures it with calls like `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and `a`. It adds the results with `n` and refreshes with `A`, and the pager is attached with `tabSegment.M(viewPager, false)`. None of these names says what it does. The only guides are the comment about the builder being reused across all five tabs and the comment about tab order. The delete-album panel uses `ViewSlideHelper` and `lib.ui.core.util.SlideDirection`, and the text size comes from `lib.ui.core.util.DisplayHelper.spToPx`. This is a different helper package from the QMUI types the tab bar already uses.

The other screens being touched alongside this one point to the cause. `DrawImageActivity` is dropping `lib.ui.view.util.ViewHelper`/`Direction` for `QMUIViewHelper`/`QMUIDirection`. `AudioActivity` and `EditActivity` are replacing one-letter dialog and top-bar calls with `QMUIDialog.MessageDialogBuilder`, `setTitle`, `addLeftBackImageButton` and the like. So the plan is to call QMUI through its readable public names everywhere. This file has to move too, or it is left as the odd one out and may stop compiling once those helpers go away.

I will match each call by its role in the builder chain. `j` takes a pair of typefaces and becomes `setTypeface(null, Typeface.DEFAULT_BOLD)`. `g(1f)` becomes `setSelectedIconScale(1f)`, and the two-size `i` becomes `setTextSize` with `QMUIDisplayHelper.sp2px(this, 12)` for both states. `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, and `h` becomes `setText`. `b(false)` becomes `setDynamicChangeIconColor(false)` and `k(false)` becomes `skinChangeWithTintColor(false)`. `a(this)` becomes `build(this)`, `n` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. I could have used a loop or a helper to shorten the five nearly identical tab blocks. I am choosing not to, so the change stays a one-for-one rename and is easy to check against the current behaviour. The same reasoning applies to the repeated `setDynamicChangeIconColor(false)`, once before the tabs and again inside each block. It is redundant, but I am keeping it because it costs nothing and keeps the order of calls exactly as it is.

The reused builder is the main edge case. Font, scale and text size are set once and have to carry over to every `build`, while icons, text and the two flags are set again each time. Renaming the calls keeps that order. The tabs must still be added in the order 1 to 5 so the tab index lines up with the fragment index. `setSwipeable(false)` on the pager stays, and the `false` passed to `setupWithViewPager` should keep its current meaning. For the panel, `showDeleteAlbum` still returns early when the view is already `VISIBLE`, and `hideDeleteAlbum` only slides out when it is visible. Both keep 200 ms, a null listener, `true`, and `BOTTOM_TO_TOP` for in and `TOP_TO_BOTTOM` for out.

In this file, the import of `ViewSlideHelper` goes and `QMUIViewHelper` comes in. I will write `QMUIDisplayHelper` and `QMUIDirection` fully qualified, as the current code does with its helpers. I still need to check for any other use of `lib.ui.core.util` in the project before that package can go. The other screens in this batch are being updated in step. That includes `ChoiceAdapter` switching to the app's own `R.id.title`.

A test, or a careful manual check, should confirm these things. There are exactly five tabs with the labels 首页, 猜剧, 剪辑, 排行, 个人 in that order, each showing its own normal and selected mipmap. Selecting tab n shows fragment n, and horizontal swiping stays disabled. Calling show twice slides the panel in only once, and calling hide while the panel is hidden does nothing.